After tapping LEARN on the main menu and coming back from the category screen, the LEARN button stops responding. The same happens with the score buttons and other menu buttons. A menu button should keep working every time the user returns to that menu, not just the first time.

The menu screens probably guard against double taps by making a button unclickable, or disabling it, when it launches the next activity. Nothing restores it when the user comes back. So LEARN and buttonOptions on MainMenuActivity, and likely the round buttons on ScoreMenuActivity, stay dead after one trip. That still needs a look in each activity. Re-enabling right after launching would bring back the double-tap problem. Re-enabling in onActivityResult would miss plain back navigation. The cleanest fix is to restore the buttons when the activity resumes, since every return passes through that point, including a stop and restart.

The test should open the learn category screen, leave it and return to the menu, then assert that buttonLearn isClickable again. It can use a shared leaveAndReturn helper in QuizTestSupport, which probably also takes over the picker lookup the round and test-mode tests already share. The score menu needs the same check for each of its buttons in turn.